In OSInfo, the reflective handles for sun.nio.ch.SocketChannelImpl are kept in fields named socketchimplClass and socketchimplFdFld. These names are cramped and hard to read, and they do not match the camel-case style of the neighbouring fields. The fields should get clear, readable names so the socket-channel descriptor code is easier to follow. Runtime behaviour must not change.

The constructor of OSInfo looks up sun.nio.ch.SocketChannelImpl by reflection. It stores the Class in socketchimplClass. It takes the declared "fd" field, makes it accessible, and stores it in socketchimplFdFld. Later, the method that gets a socket channel's descriptor does three things with them. It rejects channels that fail socketchimplClass.isInstance with "invalid SocketChannel subclass". It reads the FileDescriptor through socketchimplFdFld. It wraps an IllegalAccessException as an IOException. The abbreviation "chimpl" is hard to parse, and it reads poorly next to fields like socketDelegateFld. I'll spell it out as socketChannelImplClass and socketChannelImplFdFld. That keeps the existing Fld suffix convention, so the name states the reflected class directly.

This is a pure rename of two private final fields. I have to update every use together: the declarations, the assignments in the constructor, the isInstance check and the field read. A missed one would fail to compile, since the old name would no longer exist. The fields are private, so nothing outside the class can depend on the names, and the exception messages stay the same. No new test is needed. Existing tests that get a descriptor from a connected SocketChannel, and that check a non-SocketChannelImpl is rejected, should still pass unchanged.